The class that reads one entry of the emoji metadata list, its id and its codepoints, is very hard to follow. It depends on types and fields with unclear short names, and its own fields are misleading: one called "buffer" actually holds the metadata repository, and one called "offset" holds the entry's position in the list. Anyone debugging emoji lookup has to reverse-engineer the flatbuffer walk before changing it. I want the class and the types it touches to read plainly, with names that match their meaning. The bytes read and the values returned must stay exactly the same.

Today the class stores a repository object of type w02 in a field named `buffer` and an integer in a field named `offset`. `getTable` fetches a per-thread reusable item of type i21 from the static `cache`, creating and storing one if it is missing. It then takes the repository's `i` field as a j21 list and calls `a(6)` to find a field offset. If that offset is non-zero, it follows the vector to the entry at `offset * 4`, resolves the table position, and fills the item's `b`, `a`, `c` and `d`. When the list's byte buffer is null, it sets those numeric fields to zero instead. `getCodepoint` and `toString` read fields 16 and 4 of that item in the same letter-based way.

Nothing here is broken at runtime. The problem is that the letters hide the flatbuffer layout. `b` is the backing ByteBuffer, `a` is the table's position, `c` is where the vtable starts, `d` is the vtable size, and `a(n)` is the lookup of a field's offset in the vtable. The class's own field names are worse than unclear, because they are wrong. `offset` is multiplied by 4 to index into a vector, so it is an index, not an offset. `buffer` is the repository, not a buffer.

I plan a pure rename. The types become MetadataRepo, MetadataItem and MetadataList. The repository's list field becomes `metadataList`. The item and list fields become `buffer`, `position`, `vtableStart` and `vtableSize`. The field lookup method becomes `fieldOffset`. The class's own fields become `metadataRepo` and `index`, matching the constructor parameters, which already use those names. I also drop the local `threadLocal` alias in `getTable`. It only repeated the static final `cache`, so using `cache` directly reads the same value. I am not restructuring the arithmetic or folding repeated reads into helpers. Keeping every expression the same, apart from the identifiers, makes the change easy to check and keeps it free of behaviour changes.

The renames reach well past this file. The classes now called w02, i21 and j21 have to be renamed where they are declared, along with their fields and the `a(int)` method. Every other caller of those members needs the same update, and I still need to look through the project for them. One risk needs care: i21 and j21 both have a field `a` and a method `a(int)`. A blind textual rename could swap one for the other. Each use has to be mapped by whether it is a call or a field read.

The edge cases stay as they are, and I am not changing them. When field 6 is absent, `getTable` returns the cached item without touching it. When the list's buffer is null, the item's position and vtable fields are zeroed. `getCodepoint` returns 0 when field 16 is absent, and `toString` prints an id of 0 and no codepoints when fields 4 or 16 are absent. The raw `ThreadLocal` and the cast on `cache.get()` also stay.

A test should pin down observable behaviour before and after the rename. For a small metadata buffer with known entries, it should check that `getCodepoint(i)` returns the expected codepoints at several indices. It should check that `toString` contains the expected hex id and codepoint sequence. It should check that an entry missing its codepoints vector yields 0 and an empty list. It should also check that repeated calls on one thread reuse the same item instance.